The file chooser adapter's names in the Kotlin layer are confusing. The map that holds each entry's type is called `listFiles`. That is the same name as `File.listFiles()`, which is called a few lines away in `update`, so readers have to stop and work out which one a line refers to. The row view in `getView` is called `tmpView`, which says nothing about what it is. I'd like the names to say what they hold, matching the tidying in the sibling adapter and dialog, with no change at all to what the chooser shows or how it behaves.

The adapter keeps a `MutableMap<File, TYPES>` so that `getView` can choose a folder or file icon without going back to the disk. The map is named `listFiles`. In `update` I call `newLevel.listFiles()` and then fill the map with `listFiles.put(...)`, so the same identifier refers to both a JDK method and a field in back-to-back lines. That is the main readability problem. `tmpView` in `getView` is a weaker case: it is the recycled or newly inflated row, and "tmp" hides that. The companion adapter already uses `entryTypes` for the same kind of map, so I'll use that name here too, and call the row `rowView`.

I'm keeping this to a plain rename and leaving the structure alone. The sibling adapter goes further: it collapses the null check into `view ?:`, uses indexed access, and sorts with a dedicated comparator. Doing the same here would mean touching the sorting and recycling logic, and I want the behaviour to be easy to prove unchanged. So the `sortedWith`/`compareValues` ordering on `TYPES`, the `when` with its `null -> {}` branch, and the `let` block all stay as they are. `currentFile` and `isSaveFile` keep their names, probably because other code reads them.

The renamed uses I need to catch are `clear()` on the map before the adapter's own `clear()`, the `put` calls inside `files.map`, `toList()` for sorting, `size` passed to `itemSizeListener.onChangeSize`, and the `get` in the icon `when`. If I miss any of these, the compiler will report it because the old name no longer exists, except for `listFiles()` on `newLevel`, which must keep pointing at the `File` method. `tmpView` appears in the null check, the inflate assignment, the `let`, both `findViewById` calls, and the return.

No new tests are needed for a rename. The existing checks should still pass: directories sort before files, an unreadable path (where `listFiles()` returns null) gives an empty list and a size of zero reported to the listener, and a recycled row gets its icon and name updated correctly.